In InfoScreen, the local variables in paintInfo and paintHelp have misleading names. The one called capHeight is actually the height of the text area between the header and footer lines, which is the region the clip is set to. The one called scrollEdge is the length of the scroll bar track, not an edge. Anyone reading or changing the scroll bar drawing is likely to misread what these values mean. Please rename them so each name says what the value is. Nothing on screen should look or behave any differently.

Both paint methods in InfoScreen have the same layout. screenEdge is lineHeight plus 2, and it marks where the green header and footer lines are drawn. The second local is height minus twice screenEdge. It is used only as the height argument to setClip, so that drawWrapped stays inside the band between those two lines. It is called capHeight, which suggests a font cap height or a cap on something. What it really holds is the height of the text viewport.

The third local is 200 when height is greater than 250, and 100 otherwise. It sets the length of the grey scroll track, drawn as a fillRect at width minus 6. The track is centred vertically by the expression (height minus value) shifted right by one, and it is value plus 3 tall. The same local also sizes the green thumb. When the line count is positive, the thumb is half the track long, offset by half the track times scrollIndex divided by the line count. Otherwise the thumb fills the whole track. Calling this value scrollEdge makes it sound like a coordinate, when it is really a length. That is the whole problem: both names describe the values wrongly.

The fix is to rename the locals in both methods. I'll use textHeight for the clip height and scrollBarHeight for the track length. Both names fit how the values are used. One is passed straight to setClip as a height, and the other is added to, halved, and used as a fillRect height.

I thought about pulling the shared scroll bar drawing out of paintInfo and paintHelp, since the two differ only in their lines array and line count. That would change the structure, though, and the task is only to make the code readable. I'll keep the two methods separate and rename the variables the same way in each, so they still mirror each other. screenEdge stays as it is. It does name the position of the header and footer rules fairly well.

Every expression must keep exactly the same arithmetic and operator order, including the shifts, the plus 1 and minus 1 offsets, and the integer division by infoLineCount or helpLineCount. A missed occurrence would fail to compile, because the old name would no longer exist. So the real risk is a wrong substitution, not a leftover reference. Both names are local to their method, so no other code depends on them.

Nothing visible should change, so a test would compare output before and after. It would render both screens at a height above 250 and one at or below 250, with a line count of zero and a positive one, and several scrollIndex values. The test should confirm that the clip rectangle, the track rectangle and the thumb rectangle come out the same as before.